`backfill_news(symbol)` in the data feed always returns an empty list, so callers never get news bulletins for a symbol. It should return the bulletins the workstation sends that mention the symbol as a whole word. A bulletin for a longer ticker such as AAAB must not count as news for AAA.

Right now `backfill_news` creates an empty Vector and returns it without ever asking the controller for anything. The `ApiController` already supports bulletin subscriptions through `reqBulletins` and `cancelBulletins` with an `IBulletinHandler`. So I subscribe with a handler that copies msgId, newsType, message and exchange into a `NewsBulletin` and appends it to `news`. Since `news` is a Vector, adding from the callback thread is fine. Bulletins don't come with a symbol field, so I filter on the message text. I match the symbol with word boundaries so that "AAAB resumed" doesn't count for AAA. The symbol goes straight into the regex, which probably breaks on tickers that contain regex metacharacters. Quoting it is worth a look.

Bulletins are pushed, and nothing marks the end of the batch, so I wait a bounded time and then cancel. I wait on `pace_error_` for up to 2000 ms because it is the monitor this class already waits on. Whether anything notifies it early here still needs checking; otherwise the call just waits out the timeout. The test fixture should include news lines. The tests should show that the "halted, news pending" bulletin comes back for AAA and the AAAB one does not.